Every repository builds its Retrofit client against a hard-coded production base URL. That makes it impossible to point the app at another server, such as a staging or local environment, without editing each repository by hand. All API base URLs should go through one shared place that decides the final address, with production stays the default.

In LoginRepository the three Retrofit builders (login, app, user) each pass a literal string to baseUrl. The same pattern repeats across the other repositories, with different hosts per service. I want each literal to pass through a single resolver, ApiConfig.url, so one place can decide whether a URL is rewritten for another environment. Leaving it untouched reproduces today's behaviour. I keep the original string as the argument rather than passing a key or environment name. That keeps every call site readable and the default obvious, and the resolver can rewrite only the host part. Retrofit requires base URLs to end with a slash, so whatever the resolver returns must keep that trailing slash and the path segments such as api/v2/app/user/.

The interceptors are now referenced as BearerAuthInterceptor.INSTANCE, so their declaration probably changes. That declaration still needs a look to confirm the form. Other repositories need the ApiConfig import, and one needs the GsonConverterFactory import too. A test should pin down that, with no override, ApiConfig.url returns its input unchanged, and with an override the path and trailing slash survive.